The user profile view holder in the chat flow no longer builds against the current profile item layout binding and the shared view-holder and model contracts. The layout's views now carry different names, the bind and text-change callbacks have different signatures, and the profile model exposes its position as a property. Every field the holder wires must still behave as before. That covers title, name, surname, date of birth and job type, plus the submit button, including their click handling, picker results, validation and visibility. The chat profile step cannot ship until the holder is brought back in line.

Today the holder reaches into the binding through names like userNameTitleEditText, jobTypeEditText, userDateOfBirthEditText, twMsg, userNameEditText and userSirNameEditText, and through the matching *Layout names. The click dispatch in onClick switches on R.id values with the same names. The holder overrides onTextChanged2 and bindItem(AdapterItemInterface?), and it calls setPosition on the model. None of these match what the layout and base types now provide. The other view holders are moving the same way: bind becomes bindItem with AdapterItemInterface<*>, onTextChanged2 becomes onTextChanged, and model getters become properties. So this holder has to follow that contract rather than keep its own.

The core of the work is a faithful name mapping. I have to be careful, because the new binding names are generic and say nothing about meaning. The title edit text becomes editTextA, date of birth becomes editTextB, and job type becomes editTextC. The submit button becomes actionButton, and name and surname become customEditA and customEditB. On the layout side, title, date of birth and job type map to textLayoutA, textLayoutB and textLayoutD, and name and surname map to textLayoutC and textLayoutE. In onClick the cases become R.id.n6 for title, R.id.pd for job type, R.id.gd for date of birth and R.id.N7 for the button. Why the layout uses such short ids is unclear. I still need to confirm in the layout that each of these ids really sits on the view I pair it with. A swap there would silently send a job-type click down the title path.

Order matters in two places. In init, inputArray is zipped by index with the keys TITLE, NAME, SURNAME, DATE_OF_BIRTH, JOB_TYPE, so the layouts must go in as A, C, E, B, D and not alphabetically. In onItemSelected, the TITLE and JOB_TYPE tags pick editTextA and editTextC, which must agree with the tag chosen in onClick. collectInputViews keeps its rule: name and surname are always validated, and title, date of birth and job type are validated only when the profile is selected, with title only if hasTitle. Only the name and surname layouts get change listeners.

There is a typing fix too. Assigning a String to an EditText's text property does not compile in Kotlin, because that property is an Editable, so the title, job-type and date writes switch to setText. The actionButton label can keep plain text assignment if it is a TextView or Button. That needs checking against the layout. currentModel.setPosition(position) becomes a property assignment, matching how the experience holder already sets model.position.

I considered adding local aliases with the old names so the body barely changes. But that hides the mapping in yet another place, and the rest of the holders just use the binding names directly. So I rename at each use. The comments in bindItem and init still refer to onTextChanged2, and they should be checked and brought up to date so they match the renamed callback.

A test should pin down each mapping. Tapping the title field opens the bottom sheet with the TITLE tag, and choosing an item writes into the title field. The same holds for job type with JOB_TYPE. Picking a date fills the date field. Typing in name and surname toggles actionButton's enabled state through validateFields. With the profile unselected, only name and surname block completion. The field visibilities should follow saveVisibility, editVisibility and updateVisibility on the layouts they applied to before.